Alarms do not survive editing reliably. An alarm deleted from the alarm list can come back after the next sign-in. A zebra blind's bottom alarm, such as a "#3G3$" function set on blind 3 of a device in the second block, does not reopen correctly for editing. The edit screen may not land on that block, device and blind, and no direction is marked. Saving it can then change its target. An alarm should keep exactly what the user set, and a removal should stay removed. Tests are needed to lock both behaviours down.

The first problem is the removal path. Removing the group alarm in edit mode leaves Shade with no alarm. Leaving the list screen with back finishes the activity. A later sign-in then pulls the schedule again from the server. If the removal never reached the stored schedule, the alarm reappears. I still need to check how the back press on AlarmSettingActivity sends the remaining alarms, especially when a device ends up with none. I want a test that stores two alarms and removes row 1. It should sign in again with TestSupport.signIn and check that ControlActivity comes next. Then ScheduleInfoRepo should hold exactly one entry, Zebra's "#2U0$".

The second problem is in AlarmEditActivity. onBlockSelected restores the edited block in stages. A value of -1 means nothing is pending, and a value of 0 or more is a pending position. The "setSelection issued" marker is the literal 2, and that is the bug. A real pending position can equal 2, and then the first callback reads it as the marker. The block restore is skipped and the device restore starts on the wrong block. So the marker should be -2, which no spinner position can take. I'll also update the comment so it matches. I prefer this to a separate boolean flag, because the field already carries the state in one int and the rest of the staging logic stays the same.

The direction radio has a related gap. The switch that picks a radio from the stored function knows "D0" but has no case for "G3", the zebra's bottom command. A "#3G3$" alarm therefore falls through to the default, and the D0 button is not checked. Mapping "G3" to D0 fixes this. Saving must still write "#3G3$" unchanged, not a rewritten D0 command.

For the test, I'll build the database through App.setAllInfosToDB with two blocks. Shade sits in Living and Zebra in Study, so Zebra's block is not the first one, and there is one alarm on Zebra, blind 3, "00:15:00", "#3G3$", 193. I'll open AlarmEditActivity for individual editing with that schedule's index and idle the main looper so the spinner callbacks run. Then I'll check that the three spinners read "Study Zebra 3" and that D0 is checked. Finally I'll save and compare the stored row, so the target, the time and the function all come back unchanged.

Both tests need RadioButton and List imports in the test file. Neither test should rely on timing, only on looper idling.